The agenda screen has fallen out of step with the reorganised schedule code. The group and professional lookups it relies on, the reservation table model it drives and the help button it imports have all moved or been renamed, so the panel no longer builds. The panel needs to work against the current data access and model again without any visible change in behaviour. The professional list, the per-group columns, date changes, the client search dialog that jumps to a reservation, and the copy/fit toolbar state should all behave exactly as before.

AgendaPanel does its database work through static helpers on GroupDao: listing agenda professionals for a group (with -1 meaning all), finding a group id by name, listing group names, and building the client agenda report. Schedule data access now sits in ScheduleRepository, which covers appointments, fits, series and the professional groups shown in the agenda. I am pointing all five call sites there and keeping the arguments as they are, including the -1 for all groups in refresh() and the id from findGroupId in the selection handler. The HelpButton import also moves from swing to app.swing.

The reservation model behind scheduleView.getTable() now has different method names. setDate becomes setDay, getProfessionalId becomes resourceIdByName, getRows becomes indexRange, getColumnOfProfessional becomes resourceIndexById, and getReservationsAt and getFitsAt become getReservationsFor and getBookingsFor. The arguments keep the same order, including the trailing true on the fits lookup. I am renaming only and not reshaping any call. The surrounding logic relies on specific return conventions. A null rows array still has to mean the times fall outside the visible hours so that centerOnSelection can tell the user. A negative column index still has to trigger the fallback of selecting "Todos" and looking the column up again. I need to confirm that indexRange and resourceIndexById keep those conventions, since the names alone do not guarantee it.

The client search dialog builds a ReportTable over the ResultTable and hides its first five columns by calling removeColumnAt(0) five times. ReportTable is a JTable, and the portable way to do this is removeColumn on whatever sits at view index 0 of the column model, repeated five times. This only changes the view. The model keeps every column, so the later reads of model columns 6, 7, 8 and 9 from resultTable, for the professional, date and start and end times, stay valid. I considered building a ResultTable without those columns, but that would shift the indexes the jump logic depends on, so I am hiding them in the view instead.

highlightSelection goes from private to package-private. It is probably called now from another class in the same package, such as the table or a timer that repeats the highlight. I still need to find that caller. Widening the access does not change its behaviour.

A few edge cases stay as they are. Appending "" to the selected list value still turns a null selection into the text "null", so findGroupId runs with that string. The picker still opens only when the report has more than one row; otherwise row 0 is used directly. I am not touching these behaviours here.

Tests should check the following. Choosing a client with several reservations, picking one, and confirming that the calendar moves to that date, the right professional column is selected, and the row span matches the start and end times. A reservation for a professional outside the current group should switch to "Todos" and then select the right column. The search grid should show none of the first five result columns, while the selected row still produces the correct professional id. The copy/fit toolbar state should still switch between add and remove depending on whether the selection already holds a fit.